The article detail screen talks to EventBus and to the pull-to-refresh layout through one-letter names. It uses `EventBus.a().a(this)` and `EventBus.a().c(this)`, `@Subscribe(a = ThreadMode.MAIN)`, a `BGARefreshLayout.a` delegate with methods `a` and `b`, and `refreshLayout.b()` and `refreshLayout.d()`. Nobody can tell what these calls do without looking them up. They probably also do not match the libraries' public API, so the screen will not build against them cleanly.

The screen should use the libraries' real, descriptive API. Registration, event handling, refresh and load-more must behave exactly as they do today. The sibling detail and list screens need the same treatment.

Today `ArticleDetailActivity` registers on the bus at the end of its listener binding with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. Its six handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`:
- `onClickLoadMore`
- `onClickReply`
- `onModifyArticleClicked`
- `onLoginSuccess`
- `onBindPhoneSuccess`
- `onModifyUserInfoSuccess`

The refresh layout gets an anonymous `BGARefreshLayout.a` whose `a(...)` starts a pull-down refresh when not `loading`, and whose `b(...)` decides on load-more. The result paths of `loadArticle` and `loadNewComments` stop the spinners with `refreshLayout.b()` and `refreshLayout.d()`. The logic is fine. The problem is that these names say nothing. I have to hold a private mapping in my head to read the file, and the names probably do not line up with what the EventBus and BGARefreshLayout artifacts actually expose.

The mapping is clear from how each call is used:
- The first call on the instance is done once the views exist, so it is `register`. The call in `onDestroy` is `unregister`. In `TextDetailActivity`, the call guarding the unregister is `isRegistered`.
- `EventBus.a()` is `getDefault()`.
- The annotation element `a` is `threadMode`.
- The delegate type is `BGARefreshLayoutDelegate`. Its boolean-returning method is `onBGARefreshLayoutBeginLoadingMore`, and the void one is `onBGARefreshLayoutBeginRefreshing`.
- The `b()` call sits in the refresh failure paths next to `loadOlderFeed()`, so it is `endRefreshing`. The `d()` call sits in the comment-paging paths, so it is `endLoadingMore`.

I want each rename to be a pure rename. Every guard stays: `started`, `articleHidden`, the id check with `needsReload`, `isActive()`, the `changeType != 4` split, and the `loading` flag handling. I also keep the existing ordering of registration, the keyboard watcher release, and the `StatisticReporter.reportPage` call.

One option is a thin wrapper in the project that keeps the short names and forwards to the library. I would rather not, because it keeps the unreadable vocabulary alive and adds indirection for no benefit. Leaving the names and adjusting the dependency is no better, because the code would still be opaque to anyone reading it. Calling the libraries' documented API directly is the honest fix. It also lets the IDE and the library docs explain each call.

The edge cases are about not changing semantics by accident. The `@Override` annotations on the delegate methods only compile if the new names truly override the interface methods. That gives me a check that I picked the right ones. The load-more method's `ret` value must still flow back unchanged, because returning true versus false controls whether the footer shows. `endRefreshing` and `endLoadingMore` must stay on the same paths they occupy now: no network, server error, and failure in `loadArticle`; and no network, success and failure in `loadNewComments`. Swapping them would leave a spinner stuck.

The same vocabulary appears across the project, so this cannot be a one-file change:
- `VideoDetailActivity` has the same bus calls and annotations.
- `TextDetailActivity` also uses the guarded unregister and the delegate.
- `FollowUserFragment` also has an RxJava chain written as `.b(...).c(...).a(...).a(a.a())`. That becomes `subscribeOn`, `unsubscribeOn`, `compose(bindUntilEvent(...))` and `observeOn(AndroidSchedulers.mainThread())`, and its import changes to match.

Other screens probably share the pattern too. I should search the whole project for `EventBus.a()`, `@Subscribe(a =` and the refresh-layout calls, so nothing is left half-converted.

For verification, the build succeeding against the real library versions is the first bar. Beyond that, a test should confirm the following:
- After creation the activity is registered on the default bus, and after `onDestroy` it is not.
- A `CommentLoadMoreEvent` posted while the page is started reaches `onClickLoadMore` on the main thread.
- A pull-down while `loading` is set does not trigger a load.
- Every failure path of the article load leaves the header no longer refreshing.
- Every result of loading new comments leaves the footer no longer loading.